The install-style native ad card reads its ad from the feed item through an accessor that no longer matches how the news data exposes its ad. This breaks the card's binding, so the card cannot show its native ad. It should read the ad through the accessor the news data now provides.

Today NativeAdInstallCard's view setup takes viewModel.newsData, calls getAdSlot(), casts the result to TemplateAdSlot, and casts getTemplateAd() to the g_2 native ad type. That accessor name no longer lines up with the news data model, which now exposes the slot through getAd(). The sibling AdInstallCardPresenter has the same problem: it reads through viewModel.cardData.getAdSlot() and needs moving to newsData.getAd() in the same pass. Other bindings and callers, such as the error, load and trending bindings and HomeActivity, are being aligned with renamed members at the same time.

I keep the fix to renaming the accessor. The casts and their documented assumption stay as they are: a slot that is not a TemplateAdSlot, or an ad of another type, still throws ClassCastException. I should still check that getAd() returns the same slot object that getAdSlot() returned. A test should build a news item holding a TemplateAdSlot with a g_2 ad and confirm the card binds that ad.